The catering details screen asks for the soft keyboard by passing the bare number 5 whenever an EditText gains focus. Nobody can tell from reading it what keyboard behaviour is intended. It should use the named Android setting, and the behaviour should stay exactly the same.

There are two focus handlers in CateringDetailsScreenActivity. One is the onFocusChange listener and the other is further down, where the EditText colour, typeface and background are styled. Both call getWindow().setSoftInputMode(5) when the focused view is an EditText. The value 5 is the soft input state flag that keeps the keyboard always visible. It works, but it is a magic number, and it is easy to confuse with the adjust flags that share the same int. I will replace both calls with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant is 5, so runtime behaviour does not change.

I am not adding a helper or combining flags, because this is a readability fix and not a change in behaviour. I still need to confirm that WindowManager is imported in this file. It is also worth searching for any other literal passed to setSoftInputMode here. A test only needs to pin down that focusing an EditText still leaves the window's softInputMode state set to always visible, the same as before.